The note tests carry temporary workarounds from when the workmanager module (which provides "/work/sync_service") and the home service ("/home/home_service") were out of the test build. They fill WorkManagerImpl's managerService (and HomeImpl's mHomeService) by reflection with providers that do nothing. With those modules now in the build, the stubs only hide the real services and keep the tests from exercising them. The tests should run against the real providers.

Right now the shared test base NoteViewData has a @Before method, withoutSyncModule. It reaches into WorkManagerImpl.getInstance() by reflection. If managerService is null, it fills that field with a java.lang.reflect.Proxy for WorkManagerService that returns null for every call. That way a save that kicks off a sync does not fail on a missing provider. SplitActivityTest does the same thing from its setup. NotePreviewNormalActivityTest uses a generic stand helper for both WorkManagerImpl and HomeImpl. The two question-activity tests also patch DataBindingUtil's sMapper by hand, with a comment marking it LOCAL-ONLY. Now that these modules resolve normally, each of these workarounds has outlived its reason.

I am removing the reflection stubs and the Field/Proxy and service imports that only they needed. I am not keeping them behind the null check as a fallback. If the field is still null, the stub would quietly mask a real routing problem, and I would rather the test fail. One thing needs a look: does the real sync provider run cleanly under Robolectric when a save triggers it? The note tests should pin this down by saving through the real path, so the saved question still ends up in Realm with no stub in place.